The main-group material loading still depends on the old `callbacks.DataCallback` and the `MaterialEntity` type. The rest of the media code and the repository are moving to the shared data-callback and source-item entity. This task runs into the same mismatch and no longer lines up with them. It should use the same callback and item types so that material pages flow through consistently.

Right now `MainGroupMaterialTask` imports `callbacks.DataCallback` and `com.galvevex.incolor.material.MaterialEntity`. It builds a cache key from the group, classify id and page number. It reads an `ArrayList<MaterialEntity>` from `CacheManager` memory, and on a miss it calls `repository.fetchMainGroupMaterials` with a `MainGroupMaterialCallback`. The repository's `fetchMainGroupMaterials` and `parseMaterials` now take a `DataCallback<ArrayList<SourceItemEntity>>` from `app.bridge`. `MainGroupMaterialCallback` now implements that same interface. The old element type therefore no longer matches what `parseMaterials` puts into memory under that key.

The fix is to switch the imports to `app.bridge.DataCallback` and `com.galvevex.incolor.entity.SourceItemEntity` and to retype the cached list. I am not adding a conversion layer, because the repository already stores `SourceItemEntity` lists, and the memory read is an unchecked generic cast, so a wrong type would probably only fail later. The cache key and the fetch-or-cache flow stay as they are. A test should confirm two things: a memory hit returns the `SourceItemEntity` list that the repository cached under the same key, and a miss reaches `MainGroupMaterialCallback`. Other code that still consumes `MaterialEntity` still needs a look.